The red "can't use" overlay on quick-slot skills never appears when no main-hand weapon is equipped. A skill that needs a weapon looks usable while the player is unarmed, and a skill needing requirement 8 looks usable even when both the main-hand and off-hand slots are empty. The overlay should flag those cases. It should also keep flagging skills whose equipped weapon is the wrong kind, exactly as it does today. Players rely on this cue to know which skills will fail before they press them.

The overlay condition in the HUD's quick-slot drawing only applies when `quickSlotIds[slot] != -1` and `quickSlotTypes[slot] == 1`. After that, the whole requirement check sits behind `GameState.slotTypes[0] != -1`. The first requirement clause asks for `requiredSkill > 0`, `requiredSkill != 8` and `slotTypes[0] == -1`, which contradicts that outer guard, so it can never be true. The same applies to the `slotTypes[0] == -1 && slotTypes[2] == -1` branch inside the requirement-8 clause. As a result, every "nothing equipped" case is dead, and only the wrong-weapon-type checks against `slotData[slotTypes[0]].maxLevel` can ever light the overlay.

The outer guard is there because every weapon-type clause indexes `slotData` with `slotTypes[0]`, and that must not happen with -1. Deleting the guard would therefore break those lookups. Instead, I narrow its scope. The unarmed checks stay outside it. The clause for "requires a weapon (not 8), main hand empty" moves outside, and I add a separate clause for requirement 8 with both `slotTypes[0]` and `slotTypes[2]` equal to -1. The `slotTypes[0] != -1 &&` test then wraps only the group that reads `maxLevel`. Because `&&` short-circuits, the array access stays protected. The requirement-8 clause inside the group keeps its `maxLevel == 3` check. Its own both-slots-empty branch becomes redundant but does no harm.

Edge cases to keep straight. A skill with `requiredSkill` 0 still never gets the overlay. A requirement-8 skill with an empty main hand but something in slot 2 gets no overlay, which matches the existing expression's intent. Requirement 7 still checks both the main-hand type and `slotTypes[2]` only when a main-hand item exists. With no main-hand item it falls under the new unarmed clause. The parentheses need care: the extra closing paren has to close the guarded group before the outer `if`.

A test should cover several configurations. An unarmed player with a requirement-2 skill should show the overlay. A requirement-8 skill with both slots empty should show it, and should not show it when only slot 2 is filled. A requirement-0 skill should never show it. The existing wrong-type cases, for example requirement 3 with `maxLevel == 1`, should still show it, and none of these cases should throw on the `slotData` lookup when the main hand is empty.